All NewsItemCommonView instances in one activity share a single view model, so different news sections overwrite each other's tab data and show the wrong content. Each section should get its own view model state, while views showing the same section keep sharing it.

Right now the bind code asks ViewModelProvider(owner) for NewsItemCommonViewVM by class alone. Every view hosted by the activity therefore gets the same instance and the same tabViewsListLiveData. A view for one section and a view for another end up reading and writing one model. The fix is to key the lookup by section: the class name plus ":" plus the sectionName of the bound NewsItems. Views for the same section still share one model, and different sections are kept apart. I prefer this to a fresh ViewModel per view, which would throw away the sharing and the activity-scoped lifetime.

Recycled views need care. When a view is bound again to a different section, it can still be observing the old model's tabViewsListLiveData. So before I reassign viewModel, I remove tabViewsObserver if viewModel is already initialized. Otherwise stale updates would reach the rebound view. The cast of obj to NewsItems now happens earlier, so a wrong type fails sooner.

NewsWidgetView needs the same keying and observer removal for NewsListViewModel. A test should check that two sections get distinct models, that the same section shares one, and that a rebound view stops receiving updates from its old section.